After a wrong password on the login-with-password step, the loading indicator can come back when the user returns to that screen. The case is: dismiss the error, open help, confirm, then press back. The screen should come back idle, with the spinner hidden. Otherwise the step looks stuck and the user cannot tell that they can simply retype the password.

In LoginWithPasswordViewModel, updateState copies the state with isLoading = false only on success. The error callback only posts errorEvent, so the state LiveData keeps isLoading = true after a failed login. The fragment works around this. Both dialog buttons hide loadingView directly, and cancel also clears the password. That hides the view but not the state. When the user navigates to help and back, the view is recreated, stateLiveData re-delivers the stale state, and render probably shows the loading view again. I could keep patching the fragment, for example by hiding the loader on each return. But the real fault is that the state is wrong, so the error branch should copy the state with isLoading = false before emitting the error. The dialog buttons can still hide the view, and the fragment comment needs updating to match.

The test should reproduce the full path in MainActivityTest. Enter a number, submit "Wrong#101", and check that "Wrong password" appears. Then cancel, tap the help text on LoginWithPasswordFragment, tap OK, and press back. It should assert that we are on loginWithPasswordFragment and that the V4 view is GONE.